The scan-card root screen no longer matches the SDK and UI-kit APIs its sibling screens use. It reads the screen mode, builds its title, creates its pager adapter and hides the keyboard with names and argument labels that differ from the rest of the module, so it probably fails to build. It should follow the same conventions without any change in behaviour.

Today ScanCardRootFragment reads MTSPaySdk.screenMode as a property and keeps FULL_SCREEN, falling back to TOP otherwise. It builds MtsPaySdkUiKitTitleConfig.Base with title and isShowCloseButton = true. It passes tabConfig to ScanCardRootViewPagerAdapter and calls hideSoftKeyboard(view = requireView()) in onResume. The other fragments are moving to MTSPaySdk.getScreenMode(), titleText, titleGravity, showBackArrow and isFullScreen on the title config. So this screen has to switch to the same names: the getter, titleText, a screens argument on the adapter, and the receiver form requireView().hideSoftKeyboard(). I am renaming call sites rather than adding aliases, because the shared APIs should have one spelling.

The real risk is the close button. No other screen passes an explicit close flag any more, so the close button probably follows isFullScreen or a default in the title view. I still need to check that it appears on this screen as it did before. The FULL_SCREEN-or-TOP mapping stays as it is. A test should pin down that mapping, the tab list reaching the adapter, and the keyboard being hidden on resume.